WeChat payment never works: the pay-result entry screen registers with the placeholder "YOUR_WECHAT_APP_ID" in place of the real app id, so WeChat can't hand results back. Any response that is not a pay response also crashes the screen when it arrives. We want the configured app id used and non-pay responses handled without crashing.

In onCreate, WXPayEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. That string is a template leftover, so the WeChat SDK is bound to an id that doesn't exist. WXEntryActivity has the same literal, and probably AppRegister needs the real id too. I'd rather not paste the real id into several source files. A single build-time value, BuildConfig.WX_APP_ID, gives every entry point one source, and it can differ per build variant. The Gradle config has to define that field. onResp also casts resp to PayResp unconditionally before it checks getType() == 5. An auth or share response landing here would throw ClassCastException.

I'll use an instanceof guard and give order_id a null value for other response types. The existing type-5 branch then runs only for real pay responses, and the log line still works. WXEntryActivity gets the same two fixes. Tests should pin down that AppRegister broadcasts the registration with BuildConfig.WX_APP_ID. They should also check that a PayResp with a given errCode and extData reaches the expected handling, and that a non-pay response such as SendAuth.Resp no longer crashes either activity.